The VodCastTest tests leak state into each other. CastManager and CastContext are only reset after a test, so a test can start with state left by earlier code, and a HomeActivity controller stays referenced. Each test should start as if in a fresh process, with clean cast state.

Right now the class has a single cleanup method, tearDown, annotated with @After. It tears down the HomeActivity controller held in home, wrapping pause().stop().destroy() in runCatching, and then calls CastManager.reset() and CastContext.reset(). Since it only runs after each test, the first test in the class, or any test running after some other class has touched these singletons, starts with whatever cast state was left behind. Also, home is never cleared, so a later run of the cleanup could try to destroy an activity it already destroyed. runCatching swallows that error, but clearing the field is more honest.

I'll put both @Before and @After on the same method instead of writing a second setup method, since the work is identical. I'll rename it newProcess to say what it does and set home to null after destroying the controller. The null-safe let makes the run before the test a no-op for the activity, so the resets are all that happen then. The only other change needed is an import of org.junit.Before. A test should check that cast state starts clean whatever order the tests run in.